The simulated phone's web page script reports events wrongly. When the user denies a camera request, the page is told the permission was granted. When a file chooser picks files, the answer carries raw Uri objects, and a cancel carries a bare null rather than a JSON null. Tests built on these events need accurate, JSON-friendly answers.

In the "camera-request" case, the deny() callback emits the same "granted" event as grant, with a null value. A denial therefore looks to the script exactly like a grant. I'll have deny() emit a "denied" event with true, so a test can tell the two outcomes apart.

In "choose-file", the callback builds a JSONArray from Arrays.asList(uris). This hands Uri objects to the JSON layer, which probably leaves them as objects or relies on an implicit toString that may not give clean strings. On cancel it passes a plain Java null, which may drop the key or fail. I'll map each Uri through Uri::toString into a list and use JSONObject.NULL when uris is null. That way "pick" yields an array of URI strings and "cancel" yields an explicit JSON null.

The new file-picking test exercises pick and cancel, so tests should pin down that cancel yields null uris and a pick yields string URIs. A further test should check that deny reports "denied" rather than "granted". I'll also check that Uri and JSONObject are imported.